On Android 13 and newer, the app never finds the ads APPLICATION_ID declared in its manifest meta-data, so it logs a null ID even when one is set. The ID should be read correctly on every Android version, and bare numeric package-manager flags should become readable.

On SDK 33 and later, DeviceUtils calls getApplicationInfo with WebViewPackageUtil.applicationInfoFlagsSignatures(). That asks for signatures, not meta-data, so applicationInfo.metaData stays unfilled. The safe-call read of "com.google.android.gms.ads.APPLICATION_ID" then quietly yields null. The older branch passes 128, which is the meta-data flag, so the two branches disagree. I want a flags helper for meta-data that sits beside the signatures one in WebViewPackageUtil, so the SDK-33 branch still goes through the same flags-object wrapper and does not build one inline here. That helper still needs a look or has to be added.

I'll also replace the literal 128 with PackageManager.GET_META_DATA, in this file and in DeviceInfoBuilder's getPackageInfo calls. The PackageInfoFlags.of path there needs the value as a long. Other files may pass 128 too, so I'll search for them. A missing meta-data entry should still log null without crashing. A test should check that on SDK 33+ the flags passed include GET_META_DATA and the configured APPLICATION_ID is returned.